On the customer detail screen, the follow-up (跟进), edit (编辑) and order info (订单信息) buttons are identified by generic ids like textView2, textView4 and textView8, which many other screens reuse. The detail layout now gives these views their own specific ids, so the click handling must follow them. Otherwise the buttons stop responding or the project stops building.

Right now onClick in CrmCustomerDetailActivity switches on R.id.textView2 for follow-up, R.id.textView4 for edit and R.id.textView8 for order info. Follow-up starts CrmCustomerAddFollowUpActivity with organ_id, and onActivityResult matches it on request code 155. Edit checks customerDetail for null first and then starts the edit screen with request code 154. Order info starts CrmCustomerOrderInfoActivity with organ_id. Those generic names are shared by many layouts. The same views in the detail layout now carry distinct ids: activity_crm_customer_detail_textView2, activity_crm_customer_detail_textView4 and tv_order_info. The old constants probably no longer point at these buttons. I'll change the case labels to the new ids and leave each branch's body alone.

I won't keep the generic ids, because the point is to stop screens colliding on them. The same renaming is going on in the other CRM activities. Renaming ids probably also renames the generated binding fields. Any binding or findViewById use of these three views elsewhere in this file still needs a look. A test should performClick each of the three buttons and check the started intent: the follow-up and order-info activities, each carrying organ_id. It should also cover edit both with customerDetail null and with it loaded.